The door requests don't agree on what to call the door's name. Renaming sends it as "modifyName", binding sends it as "nickName", and detail, unbind and open send the same request shape with an empty name. The name should go under one field, deviceName, in every door request, so bound and renamed doors end up with the intended name.

Today DoorDetailViewModel builds RqBindDoorModel with modifyName. It passes null for getDoorDetail and unbindDoor, and nickName for edtDoorName. MyDoorsViewModel builds the same model with nickName, using the user's name for bindNewDoor and null for openDoor. So one request model carries two name properties. Whichever one the service actually reads, the other path probably sends the name under a key it ignores.

I'll collapse both into a single deviceName property in RqBindDoorModel and update every caller, including the setName doc comment. I could keep both old properties and map them inside create(), but that leaves the ambiguity that caused this. Renaming breaks the build at any caller I miss, which is what I want. Other callers of RqBindDoorModel, and the model itself, still need a look.

The null cases matter. create() should treat a null deviceName the same way it treated the old nulls, whether it omits the key or sends null. A test should check that the body from create() carries deviceName with the nickname for bind and rename. It should carry null or no deviceName for detail, unbind and open, and neither old key should appear.